The theme helper that supplies the image placeholder has a name that does not say it returns a drawable resource id, not a Drawable. Image-loading callers across the app should use a clearly named resource-id accessor, with placeholder and error images unchanged.

In `MomentImageBinder`, the `RequestOptions` pick the placeholder and error image with a ternary. On the special page it uses `R.drawable.shape_white_placeholder_8`, and otherwise `ThemeUtils.getPlaceholder()`. Since both branches feed the same int overloads, the helper already hands back a drawable resource id. The name `getPlaceholder` hides that. It also leaves no clear name for a Drawable-returning variant if one is wanted later. So I am renaming the accessor to say it yields a resource, and updating every caller in step.

A thin alias that keeps the old name would leave two names for one thing. I'd rather switch callers directly. The work touches this binder and the other binders and holders that build Glide `RequestOptions` or `ImageOptions`, plus probably further ones. I still need to sweep the project for any leftover `getPlaceholder()` call. The special-page branch, rounded corners and disk cache strategy stay as they are. A check should pin that the themed placeholder and error images still resolve to the same resource in both day and night themes.